The LiveData observer adapter imports Function1 and Intrinsics from the short, unclear packages od and pd and calls the cryptic Intrinsics.f. It should use the standard Kotlin runtime types and null-check method, like the rest of the codebase, so it stays readable and builds against the real library.

LiveDataObserver wraps a Function1 callback. In onChanged it reads TrackingFragment.INITIAL_STATE into an unused local, null-checks the callback with Intrinsics.f(function, "$tmp0"), then invokes it with the value unchanged. The trouble is only in naming. od.Function1 and pd.Intrinsics are opaque package names, and f tells a reader nothing. The sibling observers and click listeners are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will no longer fit with them.

I swap the two imports and call checkNotNullParameter with the same "$tmp0" label. I keep the behaviour exactly as it is, including the unused INITIAL_STATE read, because this is a renaming step and not a cleanup. A test should check that a non-null callback receives the exact object passed in. It should also check that a null callback fails before anything is invoked. I still need to confirm that the od and pd packages are no longer referenced elsewhere before they go away.